The download broadcast handler in AudioCacheService keeps a local flag that says whether an event belongs to the currently open cache file. The flag is named `currentStream`, which reads as if it were about playback rather than the open file. It is also built with redundant `? true : false` ternaries, and the same ternary pattern appears in each `wasPending` computation. This makes the handler harder to read and review.

I want the flag named for what it means and the boolean expressions written plainly, with no change in behaviour. Related cache-checking code elsewhere is getting the same clarity treatment.

In the broadcast receiver, `currentStream` is set to true when `fileName` is non-null and equals `currentFileName`. It is then used in every action branch: downloading, downloaded, progress, cancelled and error. Across these branches it does three jobs. It decides whether to ignore an event whose URI is not in `currentCache`. It feeds `wasPending`. It decides whether a finished download is also handed on to another cache's updater. Nothing in this flag relates to a stream or to playback. The comment right above it already describes it as "the event belongs to the open file", so the name disagrees with its own documentation.

The ternaries `(expr) ? true : false` add nothing, because the expressions are already boolean. They appear once in the flag's definition and three times in the `wasPending` definitions, in the downloaded, cancelled and error branches. Writing `forCurrentFile || isPending(fromUri)` directly gives the same value. Short-circuit evaluation is also unchanged: `isPending` is still only called when the flag is false, exactly as it is now inside the parenthesised condition.

For the new name I choose `forCurrentFile`. It matches the comment's wording and `currentFileName`. I considered `isCurrentFile`, but the flag describes the event, not a file. "For" conveys "this event is addressed to the open file." I am not widening this into restructuring the per-action duplication. The repeated null/empty check on `fromUri` and the ignore guards could be factored out, but that changes control flow and is a separate review. Here I want a pure rename and simplification that can be verified by eye.

Edge cases are worth checking even for a rename. A null `fileName` still yields false, because the null check stays first and guards the `equals` call. A null `currentFileName` with a non-null `fileName` also yields false through `equals`, as before. The `if (!forCurrentFile)` branch that hands downloads to the updater keeps its existing inner validation of file name, URI and path. All uses of the old name are inside this one receiver method. After the rename I still need to confirm that no other reference to `currentStream` exists in the file, for example in a comment that would now go stale.

The activity's cache-refresh task has the same readability problem: locals named `file`, `updateCache` and `queue`. These become `fileExists`, `cacheAllowed` and `autoEnqueue`, and the comment that mentions the variable is updated to match. That code is in another file and is also a behaviour-preserving rename. I only need to make sure every occurrence in that method is renamed consistently, including the later block that repeats the pinned and downloaded checks.

No test should see a difference. If broadcast-handling tests exist, they should pass unchanged. The behaviour worth pinning down for future refactors covers four cases. An event for the current file with an unknown URI is still applied. An event for another file whose URI is present in `currentCache` is applied. An event for another file with an unknown URI is ignored. A DOWNLOADED event for another file is forwarded, while one for the current file counts as pending even when `isPending` would return false.